The class holding user study preferences, such as guide-dismissal flags and closed-notification ids, is named KeypointTreeCache. That name suggests a keypoint-tree cache and misleads anyone reading the guide activities and the banner adapter. It should carry a name that matches what it actually stores, and every call site should use that name.

UserReportGuideActivity clears the user-report guide flag when the guide finishes with exit set. It does this by calling KeypointTreeCache.getInstance() and then the static KeypointTreeCache.clearUserReportGuide(). QuickExerciseGuideActivity does the same with clearQuickExerciseGuide(), and BannerPagerAdapter calls saveClosedNotificationId through that class. None of these uses has anything to do with keypoint trees; they are small preference writes. So I'm renaming the class to StudyPrefs and updating the import and both calls here. I'm keeping the odd pattern of a discarded getInstance() followed by a static call, so behaviour stays the same. Whether that getInstance() call has a needed side effect still needs a look before anyone removes it.

This is a pure rename. The other call sites have to move in step, or the build breaks. A related rename, PaperCache to PaperStore, changes along with this one. Since behaviour shouldn't change, a compile and a quick check that finishing the guide with exit still clears the user-report flag should be enough.